Several patch table retriever actions filter on download and patch status using bare numbers such as 223, 222, 201 and 202. Readers have to guess what each number means, and the same values are repeated across files. The filters should refer to named status values. What each view returns must stay exactly the same.

In PatchConfigDepDloadStatusTRAction, the package download status view is limited to rows where PackageDownloadStatus.STATUS_ID equals 223. When a criteria already exists, this condition is ANDed with it. Otherwise it becomes the whole criteria. Nothing at the call site says that 223 means a failed patch download, so someone scanning the code cannot connect it to the similar filters in DepPackageDloadStatusTRAction, TestGroupTRAction, TestGroupViewTRAction and ApdDSDownloadDetailsTRAction.

I will use the shared StatusConstants class in com.adventnet.sym.server.status and replace 223 with PATCH_DLOAD_FAIL. That requires one import. I am not writing a private constant in each action, because a single shared name keeps all these filters tied to one definition. The integer has to stay identical and the operator stays 0, so the query does not change. A test should check that the built criteria still matches only status 223, both on its own and when combined with an existing collection criteria.